The sealed result type for Retrofit calls in `com.dradalia.talsaro.data.retrofit` is named `ApiResponse2`, a name that says nothing about what the type is. It should be renamed `ApiResult` across the app so call sites read clearly, with no change in behavior.

`ClassListLoader` asks `model.classRepository.classList` for a page of classes for the current center. It checks whether the result is `ApiResponse2.Success` and, if so, passes it to `model.handleClassListSuccess` on the main dispatcher. Any other result is dropped silently. The trailing "2" in the type name gives no meaning and reads like a leftover. The cleanest fix is a straight rename of the type to `ApiResult`. Keeping a typealias would leave two names for one concept.

Every reference has to move together, or the build breaks: imports, `is` checks, `as` casts, parameter types and extension receivers such as `ApiResult.Success.onChildListInCenterSuccess`. The repository return types also need updating, and I probably need to search for any remaining `ApiResponse2` mentions. The non-success path here stays as it is, because this is purely a rename. A clean compile and the existing tests are the main check. Any test that matches on the result type should use the new name.